The remind list card binder no longer builds against the current shared code. Item ids are now Long rather than Int, and the calendar utility's day-count helpers (dayDiff, daysBetween) now return Long. The binder still compares the id with an Int literal and branches on the day counts as Ints. The card must compile again and behave exactly as before. The placeholder item with id -1 must still show the demo drawable and open the note main page. Birthdays, ordinary reminders and solar terms must still read 今天, 明天 or N天后 correctly.

The binder relies on two assumptions that have probably stopped holding. It checks `item.id == -1` in two places: once to choose the `calendar_block_yunshi_demo` end drawable on `tvRecord`, and once in the click handler to call `NoteRouter.openNoteMain(it.context, 2)` rather than `openCalendar`. If `id` is now a Long, Kotlin rejects `==` between a Long and an Int literal. The day-count paths have the same problem. The birthday path, the non-birthday `when (days)` with `0` and `1` branches, and the solar-term `days == 0` check all compare the results of `CalendarUtils.dayDiff` and `CalendarUtils.daysBetween` against Int constants. Those helpers now return Long, so these comparisons also fail to type-check.

For the id, I compare against `-1L`. The sentinel meaning stays the same and only the literal's type changes. For the day counts, I could rewrite every comparison with Long literals, and there are several of them, including the "above 1" branch and the else path that moves a birthday into the current year. Converting with `.toInt()` where each `days` value is assigned is less invasive. All the existing `when` and `if` logic stays as it is, and any string building that interpolates `days` still gets an Int. Truncation is not a practical risk, because a day difference between two calendar dates is far inside Int range.

Other call sites of `dayDiff` and `daysBetween`, and any other code that compares `Item.id` with an Int, still need a look, since they would break in the same way. A test should confirm three things. First, an item with id -1 still gets the demo drawable and routes to `openNoteMain` with 2, while other ids go to `openCalendar`. Second, a reminder dated today reads 今天 followed by HH:mm, and one dated tomorrow reads 明天 followed by HH:mm. Third, a solar term falling today reads 今天, and a later one reads as a count with 天后. Birthdays at 0 and 1 days should still read 今天 and 明天.